Several weather displays come out wrong. Celsius-to-Fahrenheit conversion drops the fraction before rounding, so 21 °C shows as 69 °F and -6 °C as 22 °F. Fahrenheit-to-Celsius rounds negative values toward zero, so 0 °F shows as -17 °C instead of -18. Server timestamps in the noon hour are read as midnight, which shifts the update time and the time arithmetic built on it. The "last updated" date also ignores the date format the user picked in system settings. Temperatures should round to the nearest degree in both directions, timestamps should be read as 24-hour times, and the update time should follow the chosen date format.

The conversions in WeatherUtils and ForecastBase both add 0.5 and then cast to int. For Celsius to Fahrenheit, the expression is temp * 9 / 5 + 32 + 0.5, and the first division happens in int arithmetic. So 21 °C becomes 37 + 32, and the fraction is already lost before the 0.5 can round it. For -6 °C, -54 / 5 truncates to -10, which gives 22 °F where the true value, 21.2, should round to 21. The second fault affects both directions. An int cast truncates toward zero, so adding 0.5 only rounds positive numbers. 0 °F gives -17.28, and the cast turns that into -17.

My fix is to divide by 5.0 and take Math.floor after adding 0.5. That keeps the existing add-half idiom and makes it correct on both sides of zero. I could switch to Math.round, but it would mean reshaping the shared ForecastBase code as well. Floor of x + 0.5 gives the same result for these inputs, so I make the smaller edit in both places. That keeps WeatherUtils and the providers built on ForecastBase, such as SinaForecast, in agreement. Because -6 °C now shows as 21 °F, ForecastScreenTest's "22 ~ 37°F" expectation has to become "21 ~ 37°F". Any other tests that assert old truncated values still need a check.

The timestamp parsers use "yyyy-MM-dd hh:mm:ss". With hh, a server string of "12:00:00" is taken as 12 AM, so the noon hour lands at midnight. That moves the displayed update time and any delay computed from the stored time. The fix is HH in each place the stored time is parsed. Every parser keeps the Asia/Hong_Kong zone.

In the update-time formatting, the fallback guard reads mValue where it should read mFormat. mValue is probably the 12/24 setting, and "24" is shorter than 6 characters, so the code falls back to MM-dd-yyyy even when the user has set something like yyyy-MM-dd. Once the guard tests mFormat itself, the default applies only when the format is null or too short.

The tests should cover each case. For conversion, I want 21 °C to give "70" and 0 °F to give "-18" through WeatherUtils, and 21 °C to give "70" and 23 °F to give "-5" through SinaForecast. That shows the shared base behaves the same way. For parsing, transTime at 12:00 should be exactly one hour after 11:00, which fails under hh. For update time, the test sets TIME_12_24 to "24", so the old mValue check would trigger the fallback, and sets DATE_FORMAT to yyyy-MM-dd. It parses "2026-01-01 12:30:00" as Hong Kong time. The expected string is an hh:mm a time followed by the yyyy-MM-dd date, built with a formatter in the default zone. That checks noon parsing and honouring the chosen date format together.